The content retriever has three failures. It throws an index error when a plugin ID string has fewer parts than the one requested. It serves and stores cached bodies for POST requests, so different posted payloads to the same URL return stale or wrong data. It also discards successful responses whose status is any 2xx other than 200. Each case should return sensible results instead.

In the ID extraction helper, tmp[1] is split on PLUGIN_ID_PART and idParts[which] is read with no bounds check. A malformed or short ID therefore throws ArrayIndexOutOfBoundsException instead of yielding something usable. I'll guard on idParts.length > which and fall back to "", which matches the existing default for result when tmp has only one element. The later indexOf("/") logic handles an empty string without trouble.

In the fetch method, the cache lookup and the cache store key only on sUrl. When postData is set, the response depends on the body, so two POSTs to one URL would share an entry. A richer key such as URL plus a hash of postData would be possible, but POST results usually shouldn't be cached at all. I'll skip both the lookup and the store when postData != null, keeping GET caching unchanged. The status check compares against HTTP_OK only, so 201, 204 and similar successes return the null baContent. Dividing the code by 100 and comparing with 2 accepts the whole 2xx range. For 204, the read loop probably just gets no bytes, which I should double-check. Tests should cover a short ID returning "", two different POST bodies to one URL not sharing a cached result, and a 201 response returning its body.